The audio playlist screen has several small lifecycle and display faults. On a fresh launch it always restarts track 0 when the service connects, even if the service is already playing or is paused on this same playlist. A bind that is requested but not yet completed is never released on stop. ActivityLifecycleTracker learns of restarts only for expandable playlists. A failed file scan leaves the progress dialog open. An item with neither title nor URI still shows a bare "listening to" label. Each of these should behave sensibly so the screen does not interrupt playback, leak bindings or show stale UI.

When the service connects and needsInitialLoad is set, the code calls playTrack(0) unconditionally and then clears the flag. refreshList already guards the same start: it plays only when the service is stopped, or paused on a different playlist. So I'll use that same condition here, audioService.isStopped() or (isPaused() and not playlist.isSamePlaylist(audioService.getPlaylist())). Java's && binds tighter than ||, so it parses correctly without extra parentheses. Whichever branch runs, the flag is still cleared, so a rotation or rebind never replays the track.

In onStop the unbind runs only when serviceBound is true. If onStop arrives after bindService but before onServiceConnected, serviceBindPending is true and the connection is never released. That can leak the binding, and a late callback can reach a stopped activity. Unbinding when either flag is set fixes this, and both flags are already cleared together there. In onRestart, ActivityLifecycleTracker.onRestart() sits inside the playlistIsExpandable branch, so the tracker misses restarts of ordinary playlists. I'll move it to run right after super.onRestart(). The expandable-only status check stays inside the branch.

The scan-failure runnable shows the error_scanning_file toast but leaves dialog 3 up. I think dialog 3 is the scanning progress dialog, but I should check onCreateDialog. I'll call removeDialog(3) in that runnable, which is on the UI thread. In formatTrackTitle, the fallback for no title and no URI leaves title empty, yet the result is always wrapped in listening_to, which gives a dangling label. Returning "" for an empty title fits callers that probably treat empty text as "nothing to show". I still need to confirm no caller expects the prefix. The Javadoc needs updating to match.

The sibling activities have the same bugs and are getting the same treatment. Tests should cover these cases:
- Connecting with needsInitialLoad while the service plays the same playlist does not call playTrack, and the flag still clears.
- Paused on another playlist does start track 0.
- Stopping mid-bind calls unbindService.
- Restarting a non-expandable playlist notifies the tracker.
- formatTrackTitle returns "" for an item with no title and no URI.